The report view model's member names mislead readers. The profile stream is called a "summary". The quarter's entry list is called "summaries". Deleting a single entry is called "deleteYear". Callers in the screens and the persistence test should read in terms of profile, quarter entries and entry, so the code says what it does.

Today ReportViewModel exposes summaryFlow, which is really the stored UserProfile. It exposes summaries, the entries for the selected quarter and year. saveSummary inserts a profile, updateSummary stamps lastReportGeneratedAt, and deleteYear removes one entry by id; its doc comment already says so. The names mislead. I'll rename them to profileFlow, quarterEntries, saveProfile, saveLastReportTime and deleteEntry. The repository and DAO names go along with them, so profile, profileDao, insertProfile and the DAO's deleteEntry replace the old ones. Keeping aliases would leave both vocabularies around, so I'd rather do a clean rename.

Every caller has to follow. ReportListScreen collects quarterEntries and profileFlow. The profile and rates screens and AppNavigation switch as well. The Room DAO and repository files probably need matching renames too. Nothing about behaviour should change: initial values stay d1 and null, and saveLastReportTime still does nothing when there is no profile. The persistence test should keep pinning that a saved profile, its timestamp and a saved entry survive reopening the database, and that the entry can then be deleted.